The instrumented test for a freshly requested transfer only checks that the backend's bids reach the details screen and that the transfer's status is CREATED. Nothing covers whether that transfer then shows up among the user's transfers, or whether opening it from that list leads back to the same transfer's details. A regression there would slip through. Extend the scenario so that after the bids arrive, the user goes to "My transfers" from the navigation drawer, taps the listed transfer, and lands on the details of the very transfer they just requested.

Right now `aRequestedTransferGetsTheBackendsBids` calls `requestTransfer()`, waits with `AppRun.until` until the bids RecyclerView holds two items, and asserts that the shared `liveTransferDetails` reports `TransferStatus.CREATED`. It stops there. I want it to go on through the navigation a user would take next, so I keep the transfer object from `liveTransferDetails` rather than reading it once inline. That lets me compare its `transferId` later.

To reach the list I fire the drawer item directly with `performIdentifierAction(R.id.nav_my_transfers, 0)` on the `NavigationView` found in `main`. Opening the drawer and clicking a view would be slower and more fragile. Then `AppRun.shown<TransfersListFragment>` gets the list fragment, and I take its `recycler_view`. The list probably loads from the backend, so I don't read it straight away. I use `AppRun.until` on `findViewHolderForAdapterPosition(0)`, which returns null until the row is bound. I'm relying on `until` returning the first non-null value, and that needs checking against its signature. Clicking that row's `itemView` should open `TransferDetailsFragment`. The last assertion is that its shared view model's `transferId` equals the one requested.

Using position 0 assumes the new transfer is the only one listed, or the first. That holds if the test backend starts clean for each test. The rename to `aRequestedTransferGetsTheBackendsBidsAndIsListedAsActive` reflects the wider scope. Only the new `NavigationView` and `TransfersListFragment` imports are needed.